The logging and locale code calls helpers with opaque names like `h_2.L0`, `Y5.g.q` and `I3.b_2`. Nobody can tell what they do without chasing them down. They stand in for ordinary Kotlin standard-library behaviour: blank-string checks, stack-trace-to-string formatting, and a Kotlin null-pointer exception. Please use the readable standard-library equivalents directly, so the code and its tests say what they mean. Logged output and locale fallback must not change.

Right now `getLocale` reads `language_key` from SharedPreferences. If the value is null or `h_2.L0(string)` holds, it returns the stored default locale. Otherwise it parses JSON into a `Locale`, or it builds an `I3.b_2`, passes it to `g.k` and throws it. `publish` appends `Y5.g.q(th)` to the message when there is a throwable, or uses it alone when the message is null. From how they are used, these helpers look like `StringsKt.isBlank`, `ExceptionsKt.stackTraceToString` and `KotlinNullPointerException`. I still need to confirm each one matches before I swap it in, especially that `L0` treats whitespace-only strings as blank and not only empty ones.

I'm replacing each one with the named Kotlin standard-library call instead of keeping local aliases. The named call is the clearer of the two. It also lets me drop the `d4.h_2` import, and I add imports for `ExceptionsKt`, `KotlinNullPointerException` and `StringsKt`. The control flow stays identical. `publish` keeps its " : " separator, and the thrown exception still goes through `g.k` with `g.class.getName()` before the throw. The catch block around `getLocale` should handle a `KotlinNullPointerException` exactly as it handled the old exception. That is worth a glance, and so is whether any other code catches `I3.b_2` by type.

`LoggingTest` builds its expected strings with `Y5.g.q(t)`. It needs to switch to `ExceptionsKt.stackTraceToString(t)`, otherwise the tests would be checking against the helper I'm moving away from. Those tests should still pin down both `publish` paths, message plus throwable and throwable with a null message. Other files probably call the same helpers and should move over as well.